The instrumented UI tests are flaky. Each test launches MainActivity and starts clicking and asserting right away, but when an account is signed in the activity may not have pulled the state from the server yet. Tests can then act on an empty or stale screen, or race on alarm counts. Signed-in tests should only begin after the server state has actually loaded.

Today the shared test helper's `launch()` only calls `ActivityScenario.launch(MainActivity::class.java)` and returns the scenario. Nothing waits for the first sync, so a test that presses a button or counts alarms right after launch races the network load. The fix is to have the launch helper wait until `repo().cached().optLong("revision") > 0`, polling for up to 15_000 ms. A positive revision probably means the cached state came from the server. The wait should only happen when `repo().getToken()` is not blank, because a signed-out launch never loads state and would hang. I'm making it a `ComposeTestRule` extension, renamed `start()`, so it can use `waitUntil`. Adding per-test waits for specific text would just spread the same race across every file.

Callers all but one switch to `compose.start()`. One test goes the other way. `tokenNoLongerValidSignsOut` logs the token out on the server first, so the revision may never become positive. It should keep calling `ActivityScenario.launch` directly and wait for the sign-in screen. Other tests should stop relying on exact alarm counts or fixed UI timing after saves. Instead they should poll the server state or the specific alarm keys. I'm also sorting the imports into order.